When a friend-verify change comes in (for example a FriendVerifyApplyEvent refresh) after the friends screen is opened but before the list has drawn its first header, the badge refresh runs against a view that does not exist yet, and the app can crash. The refresh should quietly wait, and the badge should still show the right count once the header appears.

Right now freshNewFriendVerifyCount reads the per-user "Friend_verify_count" from SharedPreferencesHelper. It then sets the visibility and text of tv_newcontact_noticenum straight away. That field is only assigned in onBindHeaderHolder, when the my_friends_header_item layout is bound. The old comment there even says header 0 must be bound before the refresh is called. Nothing enforces that, though. Anything that triggers a refresh early, such as a verify event arriving after the activity resumes but before the list lays out, probably dereferences null.

I'll return early from freshNewFriendVerifyCount when tv_newcontact_noticenum is null. The comment will say that the header's bind calls the refresh again, so the badge picks up the stored count later. I still need to confirm that the header bind path actually calls freshNewFriendVerifyCount. I prefer this guard over making every caller check, and over inflating the badge eagerly, because it keeps one owner for the view.

The test should build MyFriendsActivity through resume, then fire FriendVerifyApplyEvent.getInstance().refresh(), and expect no crash.